Our HTTP interceptors are written against a client API whose types and methods have single-letter names (k7.z_2, chain.j(), request.h().o(...).f(...).b()). That makes it hard to read, review or safely change how hosts are rewritten. The interceptor that rewrites service hosts should use the standard okhttp3 interceptor API, and should build on the shared host-replacement base in hisense.net. Its behaviour must stay the same: trusted and non-service hosts pass through untouched, and service hosts are rewritten with a matching Host header.

Today proceed takes a t_2.a_2 chain and reads the request with j(), the URL with k() and the host with l(). It forwards the request unchanged through chain.b when isTrustedHost is true or isReplaceableHost is false. Otherwise it computes the new host with rewriteHost and replaceHost, then rebuilds the request through h().o(url).f("Host", host).b(). Any exception is caught and logged, and the request still goes through. I am moving this to okhttp3's Interceptor.Chain, Request, HttpUrl and Response. Because chain.proceed declares IOException, proceed now has to declare it too. I could wrap the new types behind a local adapter, but that would keep two vocabularies alive. The sibling interceptors (DynamicDomainInterceptor, HttpsDegradeInterceptor, ContentLengthInterceptor) and Http2Stack are making the same switch, so I translate directly.

The mapping needs care. f sets a header, so it becomes header(), not addHeader(). ContentLengthInterceptor's a() is the one that maps to addHeader. The class now extends hisense.net.HostReplaceInterceptor instead of BaseHostReplaceInterceptor, where the service-host test is called isServiceHost. I still need to confirm that this base offers isTrustedHost, rewriteHost, replaceHost, getLogTag, the suffix constructor and a proceed signature with IOException that this override fits. A test should check three cases: a trusted host passes through with its URL unchanged, a non-service host passes through unchanged, and a service host leaves with the rewritten URL and exactly one Host header equal to the new host.